The country-selection step of sign-up no longer fits the rest of the app. It points at the wrong package for the app's resources, so the spinner lookup cannot resolve. It logs through an unclear helper with unclear levels. Its cache-clearing override no longer matches what the shared cached-view base fragment declares. I want the fragment to build again and to log like the other sign-up and login screens: a missing sign-up listener shows as an error, and a country pick shows as a debug message. Its cached views must still be cleared when the view is destroyed.

Right now the fragment imports two resource classes. `R` comes from io.fenlenix.neeogames.eth and is used for the layout. `AppR` is an alias for io.fenlenix.neeogames.R and is used for `AppR.id.countrySpinner`. The neighbouring fragments resolve ids from io.fenlenix.neeogames.eth.R, so the `AppR` alias is probably stale. I'll repoint it at the eth package and leave the call site alone. I could drop the alias and use `R.id` directly, but repointing it keeps the edit small. Both names will then refer to the same class.

Logging currently goes through `g.a.a_2.d` and `g.a.a_2.a`, whose meaning and levels are unclear. The credentials, login, recovery and create-password fragments are all moving to Timber. They use `Timber.e` for the "doesn't implement …Listener" case, so I'll do the same here. `notifySignUpListener` should log the missing `SignUpListener` at error level, because it means the fragment is wired wrong. The item-selected callback should log "Selected position:$position" with `Timber.d` before it calls `selectCountry`. If `parentFragment` is null, the safe cast still drops into the elvis branch and logs "null doesn't implement SignUpListener", which is acceptable. The Timber dependency and a planted tree probably still need a look elsewhere in the project.

The `clearViewCache` override has to become `clearViews`, which is probably what `CachedViewFragment` now declares. Its body still clears `viewCache`, and `onDestroyView` still calls it after `super.onDestroyView()`. Tests should check three things: a parent that does not implement `SignUpListener` produces the error log, a selection produces the debug log and reaches `viewModel.selectCountry(position)`, and destroying the view empties `viewCache`.